The detail screen's download check has misleading names. `showBtnDownload` and `checkShowDownload(uri)` suggest they decide whether to show a button. In fact they report whether the song's mp3 already exists under the external storage root. The API should say what it means so callers stop misreading it.

In the view model, `checkShowDownload(uri)` takes a bare file name, not a URI. It builds a `File` under the external storage root and sets `exists()` into `showBtnDownload` with `setValue`. So the LiveData means "the file is already downloaded," not "show the download button." `DetailActivity` already reads it that way, since its observer assigns the value to `isDownload`. The locals `arrFolderRemove` and `arrFileRemove` are unclear names, and there is a stray `System.out.print("")` that does nothing. I'm renaming the field to `isDownloaded`, the method to `checkDownloaded(fileName)`, and the locals to `downloadFolder` and `file`. I'll drop the no-op print.

I'm renaming rather than inverting the value because the activity already treats it as a downloaded flag. Inverting would change behaviour. The logic stays the same: `mkdirs()`, then `setValue` on the main thread, and the comment keeps that constraint. The activity call site must switch to both new names. Any other users of the old names probably need updating too, so I'll search the project. A test should confirm that `isDownloaded` is true only when the named file exists directly under the root.